The password-change screen's success callback, MeUpdatePwdActivity.onRequestSucceeded, assumes every result is a PocRequest and casts to it before checking success. That ties the screen to one concrete result class. The screen should work with whatever BaseResult the request layer hands back, like the other "me" and account screens.

Right now onRequestSucceeded in MeUpdatePwdActivity casts the incoming BaseResult to PocRequest only to call isSuccess() before switching on req.getWhat(), for example case 102 for the password change. The cast adds nothing, and if the request layer ever returns a different BaseResult subclass the screen fails at runtime. I'll call isSuccess() directly on result and drop the PocRequest import.

This works only if BaseResult itself declares isSuccess(). The sibling screens make the same change and also call getData() on BaseResult, so it probably does, but I'll confirm on the class before relying on it. The other screens (tel update, settings, feedback, forget password, user info, collection, learn record) get the same treatment so no PocRequest casts are left in these callbacks. A test should check that a successful non-PocRequest result still reaches the case 102 branch, and that a result where isSuccess() is false skips the switch.